The meeting timer service misbehaves in two ways. When the man-down monitoring is started again while it is already running, the earlier inactivity timer keeps ticking next to the new one, so inactivity can be detected twice and raise duplicate alarms. The timer tasks and the alarm start can also be reached from several threads at once, which risks inconsistent countdowns or a double alarm. Separately, the movement-event receiver should accept only broadcasts from inside the app, as newer Android versions expect. Restarting man-down should leave exactly one active timer.

Right now the man-down start path registers mandownShakeReceiver once, guarded by isMandownShakeEventRegistred. It then unconditionally builds a new Mandown and a new MandownTimerTask from mandown.nonActivityTimeout * 60. If mandownTimerTask already holds a running task, that reference is simply overwritten. The old task probably stays scheduled on its timer. It keeps counting down, and its run() can still trigger the alarm. The fix is to call stopTimer() on the existing task, when there is one, before replacing it. I keep the receiver registration guard as it is and only add Context.RECEIVER_NOT_EXPORTED, because the action is an in-app broadcast. That flag needs Context imported, which I should confirm.

Concurrency is the other concern. Both timer tasks update their seconds field in run(), which executes on the timer thread. Meanwhile addTime and resetTimer are called from other threads, probably the receivers or the main thread. That is an unsynchronized read-modify-write. I am marking those methods synchronized on their task instance. I prefer that over making seconds volatile, because seconds-- and += are compound operations. startAlarm checks and sets alarmAlreadyStarted, and it can be reached from either timer or the impact receiver. Making it synchronized on the service turns that check-then-set into one atomic step. One edge case: run() in the meeting task calls into the service while holding the task lock. If startAlarm ever calls back into a task's synchronized method, the lock order needs a look to rule out deadlock.

Tests should pin three things. Starting man-down twice must leave only one task ticking and produce a single alarm on timeout. Concurrent addTime calls and ticks must end with the correct remaining seconds. Two simultaneous startAlarm calls must start the alarm only once.